Several branches of CoroutineTask work with types that no longer match what their callers hand them. The action-screen branch still expects a ContactStore, and the help/knowledge branch expects SectionState, SourceOption and a Modifier. The saveable-registration branch treats its holder as an EvalScope with handler, args and pending fields. Other screens now pass HelpSection, KnowledgeItem, KnowledgeViewModel, ActionViewModel and a saveable holder, so these casts will probably fail or misbehave at runtime. CoroutineTask should agree with those types, and each branch should keep its current behaviour.

CoroutineTask is a multi-purpose holder. A state number picks the branch, and each branch casts the generic fields input, scope, extra, host, dependency and sink back to concrete types. The second constructor sets state 1 and declares extra as ContactStore, and branch 1 casts extra to ContactStore. Branch 6 casts input to SectionState, extra to SourceOption and dependency to Modifier. It compares the section against SectionState.Sources to choose between a SourceSelection and a StatusChangeAction through KnowledgeScreens.launchAction. Branch 11 treats scope as an EvalScope. It writes handler, value and args, reads pending, and when pending is non-null and something changed it calls cancel through a Size2 cast, nulls the field and calls finish.

The neighbouring code has moved to a different vocabulary. SearchResultsLambda and ListFilterContent now work with HelpSection and KnowledgeViewModel. ComposeSlotLambda pulls KnowledgeViewModel, HapticHelper, a coroutine scope and ClientEntries out of its slots. Whatever CoroutineTask receives at those call sites is therefore probably of the new types, and the old casts here would fail. The cause is type drift between this class and its callers, not a logic error inside the branches.

I'll fix this by retyping rather than adding adapters. The constructor parameter and the branch 1 cast become ActionViewModel. Branch 6 casts to HelpSection, KnowledgeItem and KnowledgeViewModel, and the identity check becomes HelpSection.Sources. Branch 11 casts scope to SaveableHolder and writes its saver, value and inputs fields. It reads entry as a RegistryEntry, so pending.unregister() can be called without the odd Size2 cast, then clears entry and calls register(). Wrapping the new types so they look like the old ones would keep dead names alive and hide the mismatch, so I prefer to line the types up directly. I'll keep the local variable names such as contacts, modifier and evalScope as they are to keep the edit small, even though they read a little oddly now.

The edge cases are about keeping behaviour exactly as it is. In branch 6 the Sources section must still win by identity even when it has a kind, and other sections must still act only when kind is non-null. The comment there says this and it has to stay true. In branch 11 the holder's saver, value and inputs must still be refreshed on every call. Unregister and register must still run only when an entry exists and changed is set, and in that order: unregister, clear the field, then register, so registration never sees the stale entry. The comment in that branch still says "finish", so I should check that it still reads correctly once the call is register().

Before finishing I need to confirm that every place constructing CoroutineTask with state 1, 6 or 11 really passes these types. I also need to check that SaveableHolder exposes saver, value, inputs, entry and register(), and that RegistryEntry has unregister(). Tests should cover four things. Branch 6 with HelpSection.Sources launches a SourceSelection. Another section with a kind launches a StatusChangeAction, and one with no kind launches nothing. Branch 11 unregisters, clears and re-registers only when an entry exists and something changed, and it always refreshes the holder's fields.